The presenters, PublishPresenterImpl among them, attach their ApiCallback to each request through a call named `o6`. The name is unclear and does not match the standard subscription call used elsewhere. Every request should subscribe through the conventional method so the code reads plainly and stays consistent across presenters.

In PublishPresenterImpl, both requests hand an ApiCallback to `o6`: the `searchItems` call built from a TypeBody, and the `submitReport` call built from a ProfileRequest. The result is passed to `addDisposable`. The name `o6` tells a reader nothing, and the same odd call appears in many other presenters. The observable type is probably RxJava's. There, `subscribeWith` subscribes an observer and returns it, so the callback can be handed to `addDisposable`. I think ApiCallback is probably a disposable observer, and I want to confirm that.

I'll switch each `o6` call to `subscribeWith` and leave the callbacks and the request bodies alone. The edit is purely mechanical, so I'll do the same in every presenter that uses `o6`. I still need to search for any call site I miss, because a leftover would either fail to compile or keep the inconsistency. A test should check that the `onSuccess` path still reaches the view's `onSubmitSucceeded` and that disposables are still registered.